The chat screen's three tab labels are known only by numbered names (one, two, three), so anyone reading the screen-change colouring code has to look up the layout to learn which label is the chat room, which the circle and which the friends list. The labels should be named after the tab each one stands for, and the colouring should keep working as now: screen 0, 1 or 2 highlights its own label in the selected colour and greys the other two, and any other index leaves all colours alone.

Right now TabColorListener.onScreenChanged switches on newScreen. For 0, 1 and 2 it sets one of the activity's tabLabelOne, tabLabelTwo or tabLabelThree to R.color.chat_menu_color_selected and the other two to chat_menu_color_unselected. Any other value matches no case and changes nothing. The behaviour is fine. The problem is that the numbered field names hide the meaning: screen 0 is the chat room, 1 the circle and 2 the friends list. The comment above the switch only repeats the numbers.

I'll rename the fields in the activity to chatRoomTab, chatCircleTab and chatFriendsTab, and point every reference in this listener at the new names. The comment should name the tabs too. The other option the code suggests is folding the three cases into a loop over an array of labels. That would shorten the switch, but it would also change its structure and bring the numbering back. A straight rename keeps the three cases exactly as they are, so each case can be checked by eye against the tab it names.

The listener reads the fields directly from the activity, so the declarations and every findViewById assignment and click handler there have to be renamed together, or the build breaks. I still need to confirm that the pager's screen order really is room, circle, friends. If it isn't, the new names would describe the wrong labels even though the colours stay correct. A test should call onScreenChanged with 0, 1 and 2 and check that only the matching named label gets the selected colour. It should also pass an out-of-range index such as 3 and check that all three colours stay as they were.